Stopping and restarting the receiver server is unreliable. After a stop, a "Server error!" message sometimes appears and the control toggle flips off, even though nothing went wrong. Clients that were queued waiting for their turn are left with open sockets. The waiting-list logic can misbehave when several connections join or leave the queue at once. Loading the version information fails badly when the properties resource is missing. The goal is a clean stop and restart with no spurious errors and no leaked client connections, so the receiver can be toggled safely during normal use.

Today `stopServer` closes `m_Server` first and only afterwards sets `m_Running` to false. The accept loop runs on `m_Thread` and blocks in accept, so closing the socket makes accept throw an IOException while `m_Running` is still true. The catch block then treats this as a real failure. It prints the stack trace twice, sets the status to "Server error!" and deselects the control. That is where the spurious error on stop comes from. `m_Running` is also a plain static boolean that is written by the UI thread and read by the accept thread and the per-connection queue threads, so there is no visibility guarantee. I'll make it volatile. In `stopServer` I'll clear the flag before closing the socket, and the accept-loop catch will only report errors while `m_Running` is still true.

Where `m_Running` gets set to true matters too. Right now it happens inside the thread body, after the thread has started. A stop that arrives quickly could set the flag to false, and then the starting thread would set it back to true. Setting it just before `m_Thread.start()` closes that window. I also want the thread itself to close `m_Server` once its loop exits normally. That way the listening socket is released even when the loop ends because the flag is found false after an accept timeout rather than through the close in `stopServer`. `stopServer` should also tolerate `m_Server` being null, because the socket is bound inside the thread and may not exist yet.

`m_Waitinglist` is touched by every queue thread without any locking. Each thread adds itself, checks `get(0) == s`, and then removes itself. Two problems follow. `get(0)` on an empty list throws. The check and the removal are also separate steps, so a concurrent change between them breaks the ordering. I'll wrap the add in a synchronized block on the list. I'll also move the check-and-remove into a small helper that locks the list, confirms it is non-empty, compares the head, and removes index 0 in one step. Another option would be a concurrent queue, but that would change the list's type and how other code uses it. The type of the list and anything else that reads it still needs a look. Locking on the existing object keeps the change local.

On stop, the list is simply cleared right now. Sockets that were accepted but never got a turn are never closed, so those clients hang. Under the same lock, I'll close each waiting socket and then clear the list, logging any IOException. The queue threads loop on `m_Running`, so with the flag already false they should exit.

Separately, the version lookup calls `props.load(res)` on the result of `getResourceAsStream`, which can be null when the resource is absent. That would throw instead of leaving the properties empty. I'll guard the call with a null check. Whatever reads the version afterwards has to cope with a missing key, and that probably deserves a check.

A test should start the server, connect a few clients so that some end up waiting, and then call `stopServer`. It should assert that the status label reads "Server stopped" and not "Server error!", that the control is not deselected by the error path, and that the waiting client sockets see end-of-stream. A quick stop followed by a restart should bind again without error. A concurrency test with many simultaneous connections should show queue threads taking their turns in order without any exception from the empty-list case.